When a living entity catches wildfire, it gets no status effect to show that it is burning. Players cannot see in the effect HUD how long the burn will last. The burn should come with a matching wildfire status effect that lasts exactly as long as the burn. The client's copy of the entity should also burn or go out to match what the server sends.

Today WildfireIgnition calls brivibex$wildigniteForTicks on the entity. On a ServerLevel it then sends the visual packet with the current wildfire ticks. Nothing else marks a living entity as burning. On the client, the WildfireVisualS2CPacket receiver only updates WildfireClientData, so the client-side entity's own wildfire state is never set. I'll add a MobEffectInstance of BriviBexEffects.WILDFIRE for `ticks` inside the ServerLevel branch, only when the entity is a LivingEntity. Non-living entities such as dropped items can burn but cannot hold effects, so they must be skipped. In the client receiver I'll look up the entity by id and, if it is WildfireIgnitable, call brivibex$setWildfireTicks when ticks is positive and brivibex$clearWildfire when it is 0.

Note that the effect uses the requested `ticks`, while the packet carries brivibex$getWildfireTicks(). These may differ if ignition stacks, which is worth checking. In WildfireIgnitionTest, the entity near the ignition should both be wildfire-burning and have the effect. The dropped item is simply expected to no longer be alive.